The rank screen reads its results as if the rank API calls emitted the rank list directly. Those calls now deliver the usual response wrapper, with the rank list inside its data. This applies to the oral, likes (zan), answer and study-time rankings. The screen should again show the user's own rank, the main ranking list and the secondary list for all four types, for the chosen date range. When the user has no rank yet, it should still fall back to an empty placeholder rank.

Today each branch of the rank-type switch in RankViewModel subscribes to one of AppApiWork.rankOralList, rankZanList, rankAnswerList or rankTimeList. It reads myRank, array and items straight off the emitted value. It pushes them into rankBean, rankList and otherRankList. If myRank is null, it pushes RankBean().setNull() instead. The API layer now probably emits the content wrapper for these calls, the same way other callers such as AiMainItemCellHolder already call getData() on a rank response. So the direct field reads no longer match the emitted type.

I could unwrap inside AppApiWork with a map so this view model stays as it is. But the wrapper type looks like what the API layer is meant to expose now. So I keep the unwrapping at the call site and read the three fields through data in every branch. I use a non-null assertion on data, on the view that a successful response always carries it. If data is ever null, the assertion throws inside the onNext lambda. RxJava probably routes that to ExceptionConsumer rather than crashing, and that is worth confirming. In that case none of the three subjects receive a value for that load. The myRank fallback to a null-marked RankBean stays the same. The ExceptionConsumer error handler and the dateType argument are unchanged too.

I also need to check that all four AppApiWork methods really return the wrapper type, and that no other subscriber still reads these fields directly. A test should cover each rank type. With data holding a null myRank, rankBean should emit a null-marked bean and the two lists should emit the response's array and items. With a null data, none of the subjects should emit and the error should reach the error handler.